The top-level data adapters for our GraphQL operations are typed as Adapter<Any?>. Callers get no compile-time type for what fromJson returns, and toJson accepts any value. Each adapter should be typed to its operation's data class so misuse fails at compile time.

SuggestionsAdapter implements Adapter<Any?>. Its fromJson builds data from the single "ralriMexSuggestions" field but returns Any?. Its toJson takes Any? and immediately casts to RalriMexSuggestionsQuery.RalriMexSuggestionsData. The cast is where the real type lives, so the generic parameter should say it. I am using the RalriMexSuggestionsData alias, which points at Data, so the name reads clearly, and applying the same narrowing to SignInDataAdapter, UpdateUserAdapter4 and UpdateChildAdapter. I'm keeping the non-null type because the cast is already non-null.

Once value is typed, the shadowing cast inside toJson becomes redundant. I'm leaving it alone for now since it is harmless. Any call site that passed these adapters where Adapter<Any?> was expected, or cast their result, probably needs a look and a small adjustment. A test should round-trip a suggestions payload through fromJson and toJson and assert the result is a RalriMexSuggestionsData with the field intact.